The job test runs a script against a small local HTTP server, but nothing checks how forms taken from an HTML page are turned into a POST. Two awkward cases go unchecked: an attribute value without quotes that sits right before the closing `>` of its tag, and a submit button with no name. The test should cover them. A form with one hidden field `a` set that way plus a nameless submit button should post exactly `a=1`. No stray `>`, no empty pair, no extra separator.

Right now the embedded server's handler returns the same "Tierliste Javatest" page for every path, and against it the script only does an `#HTTP_GET`, a status check and a text search. So the form-reading path (`#FORM_FROM_HTML`) and the POST built from it are never run here. The handler needs a `/form` branch. On GET it serves a form with `method="post"`, a hidden input `name="a"` with `value=1` placed directly before `>`, and an `<input type="submit">` with no name. On POST it echoes the raw request body back inside square brackets. The brackets matter because they let a text search tell `a=1` apart from `a=1>`, `a=1&` or `a=1&=`. Those are what a tokenizer would probably produce if it read the unquoted value to the next space, or emitted a pair for a nameless field.

In the script, after the existing checks, I fetch `/form`, take the form with `#FORM_FROM_HTML *`, post it back to `/form`, and look for `[a=1]`. I bracket that search with `#ALWAYS_BW 0 1` and then reset it to `-9999 9999`. My reading is that this narrows what the following find accepts, and that the reset restores the broad setting for the SQL steps after it. The exact meaning of those bounds still needs a look in the command docs before I rely on them. The server encodes everything in ISO-8859-1, and I read the request body the same way, so the echo is byte-for-byte.

What the test pins down is the exact body of the generated POST: one field, no trailing `>` in the value, nothing added for the unnamed button. I keep it inside this one existing test because the server and script setup are already there. A separate test would have to copy all of that.